Tapping a record's audio control can fail silently: when audio playback setup throws, the error is swallowed with no log, and the row may be left in a half-set-up state. Failures should be recorded for diagnosis and the row returned to its normal, idle appearance.

In the click handler of MainActivityClickListener, two branches call initAudio(record) inside a try/catch. The first runs when starting playback of a record with no current one, probably. The second runs when switching from another record. In both, the catch block is empty apart from a comment saying errors are ignored. So a failure inside initAudio leaves nothing in the logs. Whatever UI state initAudio had already changed before throwing also stays as it is, and the user likely sees a play or progress indicator that never moves.

I'll keep the catch blocks and have both of them log the exception through Timber with a short message and then call resetAudioView(), so the view goes back to idle. I'll also update the comment to say this. I still need to confirm that resetAudioView is safe to call when setup failed partway. For example, the player manager may hold no prepared source, and I need to check how it behaves then. Both branches should behave the same way. A test should force initAudio to throw and check that the row ends up in its reset state, and that the exception reaches the logger.